The activities that wrap a WebView and an exit ImageView still cast every findViewById result by hand, for example (WebView) and (ImageView). These casts are noise that lint flags as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now initview in this activity looks up the WebView and the exit ImageView with explicit casts on findViewById. The same pattern runs through the sibling activities: CardActivity, NewsKouZiActivity, RecommendCardActivity, BankaLayoutActivity, HeadCardActivity, ZhenxingActivity, TalkActivity, TiMoneyActivity, JishuzhuanquActivity and others. The casts are left over from before findViewById was generic. The compiler now infers the type from the field being assigned, so the casts are redundant. I will drop each cast and keep the call, the id and the field unchanged. That includes MyxinyongWebview with R.id.xinyong_webView and MyluntanjiedaiImage with R.id.xinyongjiedai_exit.

I am not adding a binding library or helper methods. That would be a much larger change than a lint cleanup needs. One edge case is that a mismatched view type would still fail at runtime, just as the cast fails today, so nothing changes there. The remaining activities need the same edit so the codebase stays consistent. Each affected screen needs no new test, but it should still open, load its page and close from the exit image.